In PromotionPresenter, the helper that picks the preference key for the mall's seen images has a misleading name and parameter, `promotionLabel(paramBoolean)`. It reads like a display label rather than a storage key. It should be renamed so readers of `setPromotionCode` can tell it chooses between the new-member and regular seen-images keys. Behaviour must not change.

Today the static helper takes a boolean and returns "key_mall_seen_new_member" when it is true and "key_mall_seen" otherwise. Its Javadoc already says it is the preference key for images seen in the mall, kept apart for new members, but the name `promotionLabel` and the parameter `paramBoolean` don't say that. In `setPromotionCode` it is called twice with the same `newMember` flag: once to read the stored map through `PrefsUtils.getString`, and once to write the merged map back through `PrefsUtils.putString`. A reader could easily take it for UI text. I'll rename it to `seenImagesKey(boolean newMember)` so the name matches the Javadoc and the call sites read naturally. I'm keeping the returned strings exactly as they are, because changing them would orphan data already stored under the old keys.

The method is package-private and static, so callers elsewhere in the package probably use it, and possibly tests too. I need to search the project and update them in the same change. A test should pin that `seenImagesKey(true)` and `seenImagesKey(false)` return the two existing strings unchanged. It should also check that `setPromotionCode` reads and writes under the same key for a given membership state.